Several GameCanvas fields have vague names that hide what they hold. For example, randomPick is really the day's luck roll, and checkEnabled/checkValue/checkList drive the tutorial. Rename them to say what they mean and update every reader, including the loading screen and the tests, so the game behaves exactly as before.

The loading screen's paint code indexes LUCK_TITLES, DOUBLED_LUCK_TEXTS and LUCK_TEXTS with GameCanvas.randomPick. Per its comment, that field is set by loadDayRecord() to randomRange(1,7), or left at 0 when the day's bonus is already drawn, and it selects which flagDay is raised. The name says nothing about that. Calling it dailyLuck makes the tip lookup read as what it is.

The rename is wider than this file. Other fields get clearer names too: checkEnabled becomes tutorialActive, checkValue becomes tutorialStep, checkList becomes tutorialSteps, bannerIndex becomes mapIndex, bonusLevels and bonusPoints become timeLeftMinutes and timeLeftSeconds, and imgHud2 becomes mapSceneryImage. RoadRenderer, doc comments and tests have to follow. The tests reach fields reflectively by string through d.set/d.getInt, so the compiler won't catch a missed name. Every such string needs updating, or DailyBonusTest and SaveLoadTest will fail at runtime. Only field names change, not values, so the existing assertions should still hold with only their field-name strings changed.